The goods detail screen refers to its layout, title string, collect icons, disabled text colour, and the show-more/retract labels by raw integer resource IDs. These numbers are tied to one particular build of the generated resource table, so any resource added, removed or renamed can silently point the screen at the wrong drawable, string or layout, or crash it. Nobody reading the code can tell what each number means either. The screen should refer to every resource by its symbolic name, so it stays correct across builds and is readable. The same cleanup is happening in other screens.

In GoodsDetailActivity, onCreate passes a bare integer to setContentView. initView does the same for the title and for the initial "not collected" icon passed to setRightSrc. The detail-loading callback, onDetailDone and onActionDone switch between two drawable IDs to show collected or not collected. The sold-out branch, where stockNum is 0 and direct is 0, greys out textAddCard with a numeric color ID. The more/less toggle on the parameter list sets tvMoreName from two numeric string IDs. The values aapt assigns to these resources are not stable. Hardcoding them ties this class to one snapshot of R, and that is the real risk: the next resource change can remap the icon or title without any compile error.

The fix is to replace each literal with the matching R reference: R.layout.activity_goods_detail, R.string.goods_detail_text, R.drawable.collect_grey_icon and R.drawable.collect_select_icon, R.color.text_disabled, R.string.show_more_text and R.string.retract_text. I considered pulling the two collect icons into local constants or a helper, since they repeat in five places. That would be a second change mixed into a mechanical one, though, and the R names already make the intent clear. The other screens getting the same treatment (MyFragment, MyQualifiedAuthActivity, ReturnedGoodsActivity) also do a plain one-to-one swap, so I keep that style for consistency.

The main care point is mapping each number to the right name. The two collect drawables have adjacent IDs, and swapping them would invert the collected state everywhere. I need to confirm that "select" goes with the collected branch and with onDetailDone, and "grey" goes with the uncollected default and with onActionDone. The same applies to the two tvMoreName labels: the branch that trims to the first three parameters should offer "show more", and the full-list branch should offer "retract". Each referenced resource still needs a check that it exists under that name in res. Otherwise the build fails, which is at least a loud failure rather than a silent one. Behaviour should not change at all.

A test should open the detail screen and assert the layout inflates, the title text is correct, and the right icon shows for both collect states. It should also go through collect and uncollect so both callbacks are exercised, check that a sold-out non-direct product disables the button with the disabled colour, and toggle the parameter list both ways to check the label text.